Our data-binding classes split their view visibility and selection calls between two helper classes, `ViewBindingsKt` and `ViewBindingsKt2`. Every binding in the project should go through the single `ViewBindingsKt` entry point. That way there is one source for these adapters, and the duplicate can be retired.

In UrgeListBinding, the subtitle view's visibility is set when the 0x148 dirty flags are set. It calls `ViewBindingsKt2.setVisible(subtitleView, value_emptyData)` through its own import, even though the same file already imports `ViewBindingsKt`. Other bindings have the same mix: some use `ViewBindingsKt2` for `setVisible` and `setSelected`, and `ViewBindingsKt` for helpers such as `bindBackgroundColor`. As long as two classes expose the same adapters, neither can be cleaned up, and their behaviour may drift apart. I am pointing every call at `ViewBindingsKt` and dropping the now-unused `ViewBindingsKt2` import. I am not keeping `ViewBindingsKt2` as a forwarding shim, because that would keep the duplication alive.

I still need to confirm that `ViewBindingsKt` really provides `setVisible` and `setSelected` with the same signatures and the same semantics, especially what "not visible" means (GONE or INVISIBLE). Every other binding that references `ViewBindingsKt2` has to move in the same pass, or the build breaks once that class goes away. A test should check that a true or false flag still gives each bound view the same visibility it had before.